When the featured-events tile load fails, the picker still treats that load as pending. Separately, if the background executor has already been shut down, the cursor queried for cached featured data is never closed. Failed loads should stop counting as pending, and the cursor should always be released.

In showCachedData the code sets the state to LOADING and queries CachePidTable for featured rows. It registers index 0 in pendingLoads before submitting the tile loader. If submission throws because the executor was shut down in onStop, the catch only logs. The cursor is declared inside the try block, so the catch cannot reach it, and it leaks. To fix this I hoist the cursor declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would be wrong here: on success the loader probably takes ownership of the cursor and closes it later, so closing it unconditionally would break a working load.

onLoadFailed sets the state to FAILED but leaves the index in pendingLoads. Any logic that waits for pendingLoads to drain therefore probably never sees completion. I remove the index there. I use Integer.valueOf(index) so the call removes the element rather than the position, assuming pendingLoads is a collection of Integer; that still needs a check.

A test should cover two cases. A failed load must leave pendingLoads without that index. A rejected submission must leave the cursor closed.